The composable restart lambdas still extend and return types from short packages (xo.Lambda, wo.Function2, jo.Unit) rather than the Kotlin standard library types. They should use the real kotlin.jvm and kotlin.Unit types, so the classes interoperate with Compose callers that expect standard Function2 lambdas.

ExampleContentLambda extends xo.Lambda, implements wo.Function2, and in invoke it fetches jo.Unit.INSTANCE before switching on kind, where 0 picks one screen and any other value picks the second. Those short packages stand in for Kotlin's Lambda, Function2 and Unit, so a caller typed against kotlin.jvm.functions.Function2 cannot accept this class. I am making the same replacement across the sibling lambda classes: PreviewDispatcher, ContentLambda, IndicatorLambda, ContentInvoker and others. Some of them read Unit.a, which becomes Unit.INSTANCE.

Here I switch to fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The file already writes those names out in full rather than importing them, so I keep that style. The kind dispatch and the casts of the composer and the changed mask do not change. The Unit reference is the only thing in invoke that moves. Other references to wo, such as wo.f_2, are a separate matter and probably need their own look. A compile check is the main test, plus one check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for some other kind.